On the training screen, the COST line shows how much money the player has, not what the selected training costs. It should show the selected option's price, such as 2,000$ for VACATION. The "Ability cap" heading also shows the wrong figure. It should show the cap that comes from the band's instruments. As it stands, players cannot see what a training will cost or what their real cap is.

Right now `costLabel` is filled from `game.fanState.money` using `GameUtil.addThousandsSeparators`, so it shows the player's balance. The cap heading uses `getCapFor(member)`, which is not the instrument-based cap the heading is supposed to show. I'll switch the heading to `getPayRate(member)`. I take that to be the right figure, but the name is odd enough that I still need to check what it returns. The `cap < 100` hint line stays as it is.

For the price I'd rather not index `trainingCosts[selectedOption]` straight from the screen. When nothing is selected, `selectedOption` is negative. So I'll give the band state a small accessor that returns 0 in that case, using the same index `canTrain` already compares against the money. It returns an int, so the label formats it with the int variant of the separator helper. The test should tap VACATION and assert that the cost line reads "2,000$" and that the heading starts with "Ability cap: 50" before any instrument is bought.